In the photo zoom view, if I double-tap to zoom in, drag the picture aside, and double-tap again to zoom back out, the picture returns to its resting size but stays shifted off-centre. Zooming back to the resting scale should restore the picture exactly as it first rested, centred.

Right now `animateScaleTo` animates from the current scale to the target by applying incremental `postScale` factors to `suppMatrix`, always about the tap point `focusX`/`focusY`. Scaling about an arbitrary point keeps whatever pan the user added, so landing on `minScale` leaves a leftover translation. I don't want to snap or reset the matrix at the end, because the change would then jump instead of animating. Every step is a scale about one fixed pivot, so the steps compose into a single scale by r = target/start about that pivot. That means I can solve for the pivot whose scale moves the current translation, which is probably what `values` holds for MTRANS_X/Y, to the centred one, width/2·(1−target), and the same for height.

I only use that pivot when the target is `minScale` and r ≠ 1. The r ≠ 1 guard avoids dividing by zero. Zooming in keeps the tap point as the pivot. A test should zoom in, pan, double-tap back, and check that the image matrix matches the resting one after rounding.